The binding classes' static inflate methods read the binder mapper through an unclear class name, `d_2`, that tells a reader nothing. Every binding should refer to `DataBindingUtil` instead. Then the "load the mapper before inflating" step is readable and looks the same across the whole set of bindings.

In AddDeviceItemBinding.inflate, the first line reads a DataBinderMapperImpl from the static field `a` of `androidx.databinding.d_2`. The comment in FragmentSelectMusicBinding says this read loads the binder mapper before inflating. The method then calls ViewDataBinding.B with R.layout.adapter_add_device_item and casts the result to AddDeviceItemBinding. The holder class's name is unclear and hides what the line is for. The same line appears in many bindings, some calling B and some calling inflateInternal. So I am changing the import here and the fully qualified references in the other files together, and pointing all of them at `DataBindingUtil.a`.

I keep the unused `mapper` local. Its purpose is the side effect of touching that class. I also leave the inflate call and the cast as they are. This relies on DataBindingUtil exposing a static `a` of type DataBinderMapperImpl, which I still need to confirm. I also need to check that no file keeps a reference to `d_2`. A test should inflate AddDeviceItemBinding and confirm it returns that type without a ClassCastException.